The player-search contract in the active package is named `SearchContract`, which is too generic. It doesn't say what is being searched, and it could be confused with other search features. It should be renamed so the name shows it is about searching players within an activity, and its view and presenter should be updated to match.

Today `SearchPlayerActivity` implements `SearchContract.SearchView`. Its search handler casts `getPresenter()` to `SearchContract.SearchPresenter` before calling `searchPlayers(activityId, keyword)`. `SearchPlayerPresenter` extends `RxPresenter<SearchContract.SearchView>` and implements `SearchContract.SearchPresenter`. The contract itself lives in `com.velmerex.mmxiang.presentation.active`. The only issue is naming: every other piece is called SearchPlayer-something, but the contract is just `SearchContract`. I'm renaming the interface to `SearchPlayerContract`, which means moving its file too. I'm keeping the nested `SearchView` and `SearchPresenter` names, so nothing changes except the outer qualifier.

Apart from the file rename, the work is swapping the qualifier in the activity's `implements` clause and in the presenter cast, and in the presenter's generic type and `implements` clause. Nothing changes at runtime, so compiling the project is the real check. Anything else that still mentions `SearchContract` needs a project-wide search. That includes places that wire presenters to views, such as a presenter factory or DI module. A quick test that searching from the activity still reaches `searchPlayers` is enough.